Callers need more from ScopeFactory than it offers. The visibility tracker must run on the main dispatcher in a scope tied to its owner's scope, so destroying the owner stops its work. The Android 10+ media-store URI loader needs a shared check for media-store URIs. Some callers also expect the scope constructor under the name createScope.

ScopeFactory today can build a scope from a context, cancel it and report whether it is active. Nothing links a new scope's Job to an existing scope. VisibilityTracker2 calls ScopeFactory.childScope(scope, DispatcherProvider.main), and its comment says cancelling the parent must also cancel work started here. I add childScope. It reads the parent's Job from its context, builds a new Job with that as parent, and combines the parent's context, the given context and the new Job. The caller's dispatcher therefore overrides the parent's, and cancelling the child leaves the parent running. If the parent has no Job, JobKt.Job(null) creates a root job, so that child is independent. I also add createScope as a plain alias of create.

FileUriModelLoader.accepts casts the model to Uri and calls ScopeFactory.isMediaStoreUri. That check must return false for null, and otherwise require scheme "content" and authority "media", compared exactly with equals. Other callers of the old names still need a look.

Tests should pin down three things. Cancelling the parent cancels the child, but not the other way round. The child runs on the given dispatcher. isMediaStoreUri rejects null, other schemes and other authorities.